Event bus access goes through a project-local wrapper: EventBusHelper for posting and registering, and EventBusSubscribe for annotating subscribers. Posting from screens like the small-video player on finish should use greenrobot's EventBus and Subscribe directly, consistently across the codebase, so there's one obvious way to publish and subscribe.

Here, finish() posts EventMessage(0) through EventBusHelper.getInstance() only when the device is neither a tablet nor an expanded Tahiti device and the SDK is API 26. The activity that listens, NewsListActivity, registers under the same condition and handles code 0 in onEventMainThread. Posts and registrations elsewhere already use org.greenrobot.eventbus types such as ThreadMode, and in this pass they move to EventBus.getDefault(). So this call site should do the same: swap the import and the call. I keep the guard and the placement before super.finish() exactly as they are.

The thing to get right is that publishers and subscribers share one bus instance. If the helper wrapped a separate instance, switching only some files would silently stop delivery. That means every EventBusHelper and EventBusSubscribe user has to move in the same pass. Whether the helper becomes unused afterward still needs a look. A test on API 26 should check that finishing this activity still delivers EventMessage code 0 to a registered NewsListActivity.